The settings screen's birthday picker is written against the picker library's opaque names: class e_2, methods c and a, callback e_2.h. It is hard to read, and it gets out of step with the readable DatePicker API that other screens are moving to. I want the birthday picker on the library's readable date picker API. Behaviour stays the same: range 1900 to 3000, text written as year-month-day.

In SettingInfoActivity the birthdayPicker field is typed as e_2, imported from cn.qqtheme.framework.e. During setup the activity builds it with new e_2(this), calls c(1900, 3000) to set the year range, and registers an anonymous e_2.h whose a(year, month, day) formats the three strings as "%s-%s-%s" into birthdayText. Nothing about these names says what they do. The order-sending activity is being moved to cn.qqtheme.framework.picker.DatePicker, with setRange, setOnDatePickListener and OnYearMonthDayPickListener.onDatePicked, so this screen should use the same API. I use fully qualified names, as the order screen does, rather than a new import. That keeps things consistent and avoids clashing with any other DatePicker on the classpath. The e_2 import goes away entirely.

The mapping is one to one. The range is still 1900 to 3000, and the callback still gets three strings, so the format call and the comment about string arguments stay valid. Any other use of birthdayPicker in this file, such as the click handler that shows it, still needs a look to confirm it uses the readable method name and not an old opaque one. A test should check two things: the picker's range is 1900 to 3000, and picking a date writes "year-month-day" into birthdayText.